When I create a new symbol library while a folder such as SYMBOL/General is the remembered location in the library package, I expect the new .sym library to land inside that folder in the package tree. Deleting it from the editor dialog should then take it out of the tree again. Today nothing checks that this round trip works, so nesting libraries in folders is easy to break without anyone noticing.

The symbol editor dialog opens in different modes. Mode 2 is the one the new library action runs from, and mode 3 is the one the delete library action runs from. The saved setup records a last-used path, here SYMBOL/General. I want to pin down that a name typed into the prompt, "amp", turns into the entry SYMBOL/General/amp.sym in the package. It should not end up as a bare amp.sym at the root or under SYMBOL alone. SymbolFile.symbolsFromTree is the check, because it lists what the package tree actually holds. That is better than trusting the dialog's own state.

For the delete half, I need the mode 3 dialog to have that exact path selected before the delete action runs. Rather than working out the tree row by row, I want a way to select a tree node by its slash-separated path. selectTreePath on the dialog probably still needs to exist or be checked. The test reuses the existing answer helper to feed the input box and the confirmation. After the delete, the path must be gone from symbolsFromTree. I am adding assertTrue and assertFalse imports for the two checks.